The station-detail DAO and the JSON encoders it uses carry names that say nothing about what they do. The encoder classes are named after playlists and tracks, yet they serialize moon-phase and five-day-forecast lists. The DAO's converter fields are called list, array and map converters, which do not match their real use, and a comment exists only to warn readers of that. Similar leftovers elsewhere, such as numbered method names and a "Feedback2" model, make the code harder to follow. I want names that describe what each piece handles, with no change in behavior.

Today StationDetailDaoImpl holds three converter fields. listConverters is a PlaylistListJsonEncoder and serializes getMoonPhase() into column 6. arrayConverters is a TrackListJsonEncoder and serializes getFiveDayForecast() into column 7. mapConverters is a StringConverters and turns the general forecast's validTo, validFrom and created dates into strings for columns 28 to 30. A doc comment admits that the field names do not match their use. Nothing here is broken at runtime. The cost is that anyone reading the insert binding has to translate "list", "array", "map", "playlist" and "track" into moon phase, forecast days and date strings.

The fix I want is at the level of names. The encoder classes in app.json already import MoonPhase and ForecastDay, so I will rename them MoonPhaseListJsonEncoder and ForecastDayListJsonEncoder. In the DAO the fields become moonPhaseEncoder, forecastDayEncoder and stringConverters, and the apologetic comment goes because the names now say what it said. I considered adding a better comment and keeping the names, which is the route the current code already took. But a comment explaining a misleading name is weaker than a correct name, and it does not help call sites further down the file. The bindings themselves stay the same: same getters, same column indexes, and the same bindNull when a converter returns null.

Because the encoder classes are renamed, every reference to them has to follow. That probably includes a Room @TypeConverters annotation on the database or entity and any other DAO that uses them, and I need to check those. I am doing the same kind of cleanup in nearby code at the same time. PreferenceHelper.putString2 becomes putString. The numbered MainViewModel loaders, such as loadStations2 and loadWeatherAlerts3, lose their suffixes. Feedback2 becomes FeedbackRequest in MMSAPIService and MainViewModel. Every caller of these, such as fragments that invoke the loaders, must be updated, or the build fails. Since FeedbackRequest is sent as a request body through Gson, I should confirm its field names are unchanged so the JSON sent to api/v2/feedback stays the same.

Tests should show that nothing observable moves. A round trip through the renamed encoders should still produce "[]" for an empty list. Inserting a StationDetail should still write moon phase and forecast JSON into columns 6 and 7, and the date strings into 28 to 30, with NULL where a converter yields null. A compile across the whole project is the main guard against a missed reference.